LJWeb now exposes its API service as a Kotlin property, `service`, rather than through a getService() method. The AI preview screen still calls LJWeb.getService() for textToVoice and cloneSelf, and so do many other screens. Every caller needs to move to the property so the app builds again, with each request and its callback left unchanged.

Today this activity calls LJWeb.getService() in two places. When the screen is set up, it calls textToVoice with salutation, sound_id and sex, passed through toString(), and reports back under voiceMethod. On the confirm click, it calls cloneSelf with the generateBean fields and reports back under cloneMethod. The service is probably now a Kotlin property on LJWeb. A Kotlin caller reaches a property like that by its name, so the getter-style call no longer resolves and the call sites have to follow. I could add a getService() wrapper to keep the old spelling, but that leaves two ways to reach the same object. It is cleaner to use LJWeb.service everywhere.

Only the accessor changes. The arguments, the toString() conversions, the !! assertions and the callback tags stay exactly as they are, so behaviour should not move. The same swap is needed at every other call site, such as the search, dress-up and AI-image screens. It is probably worth searching the project for any getService() that remains. A test should check that both requests still go out with the same parameters and arrive under voiceMethod and cloneMethod.